Callers of the ad service have no way to read the user's coin assets through it, and no way to find out when the ad configuration has finished loading. They need both, so they can show coin balances and hold off config-dependent work until the config is ready.

The AdService interface today offers ad loading and a postRequest helper, but nothing for reading user assets and no hook that fires when configuration becomes available. Elsewhere the SDK manager now reads the template through AdManager's ad config and checks it for null, which suggests config readiness is something callers currently have to guess at. I plan to add getUserInfo returning UserAssets, imported from the liqpdygx9 package, and setCallback taking the existing AdResultCallback. Reusing that callback type keeps this consistent with postRequest, so no new listener type is needed.

Since this is an interface, every implementation probably needs the two methods before it compiles, and I still need to find each one. It is unclear whether setCallback should fire immediately if config has already loaded, or whether getUserInfo may return null before login. A test should check that a callback registered after load still gets notified, and that getUserInfo returns nothing stale before assets arrive.